User passwords are stored as a random salt plus a single SHA-256 digest of the salt and password. We want to store a PBKDF2 (HMAC-SHA256, many rounds, 256-bit) derivation of the password with that salt instead. The stored format should stay the same: salt and hash in hex, joined by ':'. Code that checks these stored values must keep agreeing with what is written.

Today `SecurityContext.resetPasswordForUser` creates a random salt. It then stores the salt and a hash of the password, both in hex and joined by ':'. The helper that computes the hash feeds the salt into a SHA-256 `MessageDigest` and then digests the password's UTF-8 bytes. That gives one fast round. I will switch the helper to `SecretKeyFactory` with "PBKDF2WithHmacSHA256" and a `PBEKeySpec` over the password's chars, the same salt, 600000 iterations and a 256-bit key. I will keep the round count in a named constant so the doc comment and the code stay in step. The hex salt:hash format and the rule that a null password stores nothing stay as they are.

`generateSecret` can throw `InvalidKeySpecException`, so the catch needs widening from `NoSuchAlgorithmException` to `GeneralSecurityException`. It still wraps the error in `IllegalStateException`. The JDK's PBKDF2 probably encodes the chars as UTF-8, which matches what the digest used before. Rows hashed the old way will no longer match a PBKDF2 check. Anything that verifies stored passwords still needs a look, since the class comment says sign-in is not rebuilt there.

The clone test in `CloneUserOperationTest` recomputes the expected hash for "secret" with SHA-256. It has to derive it with PBKDF2 instead, using the stored salt, 600000 rounds and 256 bits. That pins the algorithm, the parameters and the hex encoding.